The goods-list query object borrows sports-stats field names. Region id is sent as "votes", server name as "code", camp name as "text", page size as "draws", sort direction as "streak", page number as "currentRound", and so on. Nobody can tell from the game-select screen or the goods list what is actually being requested. The fields should carry names that match what they mean in the goods query, with no change in the values sent or in behaviour.

Today the game-select screen builds its GameStats request with setRank for the game id and setTitle for the game name. setVotes and setDesc carry the region code and name, and setWins and setCode carry the server. When a team exists, setLosses and setText carry the camp. Then come fixed values: setDraws(10), setTies for the deal type, setPoints(1), setStreak(1), setMaxStreak(10), setCurrentRound(1) and setLevel(3). The goods list reads the same object back through getDesc, getCode and getText, and calls resetRound when it reloads. With names like these, every reader has to keep a mental map, and mixing up two fields is easy. I am renaming the accessors in place to gameId, gameName, regionId/regionName, serverId/serverName, campId/campName, pageSize, goodsTypeId, sort, descending, maxCount, page and deviceType. Keeping a second set of aliases would only prolong the confusion.

Every value and every call order stays identical. The camp is still skipped when team is null, and setCatalog is untouched. The rename has to reach every caller, including GoodsListActivity's filter refresh, sort-state and reset paths, resetRound becoming resetPage, and probably the API layer that serialises the request. I still need to check that request serialisation uses the wire keys and not the Java field names. A test should build the params and assert the query the API emits is unchanged.